The admin-count check used by profile settings does not build. It calls stream operators that RxJava does not have and refers to mapper classes that cannot be resolved. It should build and correctly decide, across the account's profiles, whether this profile is the only admin.

When the list has more than one entry, `AdminCountMapper` streams the profiles with `Observable.fromIterable(this)` and chains `.i(...)`, `.t()` and `.s(...)`. These are not RxJava 3 operators, and the names are unclear. It also builds `AdminProfileMapper` and `AdminListMapper`, which nothing imports. I will import `ProfileLoader` and `PendingCountChecker` under those alias names, so the mapping body keeps its names. I will then use the standard operators: `flatMapSingle` to turn each profile into a `Pair<Long?, Int>` through the loader, `toList()`, and `map` to reduce that list to a Boolean against `onlyAdmin`. I give the type arguments explicitly because the mappers are loose `Function`s and inference would probably fail.

The early branches stay as they are, so a list of size 1 or less still yields `Single.just(false)`. `profile.id!!` still throws on a null id. The caller in `ProfileBinder` moves to `SingleFlatMap` over `getProfiles()`, which matches this mapper returning a `Single`. A test should cover a sole admin, two admins, and a single-profile list.